Several phone tests download from Settings → Products on their own. SalesJobsTest does it twice, once for the stock and once for the return reasons, and SettingsJobsTest does it for the products. Each copy sets the real-spinner property, taps through the screens, picks an item from the update dialog and waits for the closing toast. These copies are already drifting apart in their wording and their waits. The tests should download the same way in every place, so that a change to the download flow is made once and the tests stay short and readable.

Today each test does the same steps by hand. It sets robolectric.useRealSpinnerSelection to true so the spinner behaves as on a phone, where its shown item reports no selection. It clicks mainsettings, then mainsettings_products, then updatebuttonproduct. It calls performItemClick on the latest AlertDialog's list at position 0 for the products or 1 for the stock. Then it waits until ShadowToast's latest text equals the expected string: text_get_info_suc for a products download, p_app_txt_updateproductqnty for a stock update. The sequence is the same every time; only the choice and the toast differ, along with the label passed to waitFor. In the stock test the sequence starts from backToRoute(), and in the return-reasons test it starts right after logIn().

I'll move the sequence onto Phone as one step that takes the list choice and the done-toast resource and returns the Phone from waitFor, so calls keep chaining. One might pass a boolean or an enum for products versus stock. I'd rather take the index and the toast id directly: they match the dialog's order, the callers can state exactly which toast ends the step, and the doc comment can say that 0 is the products and 1 the stock. The step starts from wherever the route is, so callers still call backToRoute() or logIn() first, just as they do now.

After the move, SalesJobsTest no longer uses ShadowToast, so its import goes. It still seems to use AlertDialog, ShadowDialog and ShadowAlertDialog elsewhere, but I should check before removing more imports. SettingsJobsTest changes in the same way. The tests themselves pin down behaviour: the stock test still expects P001's base_purchase_price to be 139, and the return-reasons and product-selection tests still need their downloads to finish. The property stays set once it is set, as it does today.